The ad flow manager's action handler is hard to read. Several locals have meaningless names that say nothing about their role, some values are computed and never used, a string is concatenated with "" for no reason, and one comment points at a line number that no longer tells the reader anything. I'd like the handler tidied so that each name states its purpose and dead or redundant code is gone. Nothing JavaScript callers can observe should change: callbacks, error codes, messages and return values must all stay as they are.

Right now the action switch has two "is any provider module installed" checks that use flags named `nbool2` and `nbool3`. The reward-video path uses its flag to report -5004 when nothing in `pspOrderList` resolves in `providerList`. The getAds path uses its flag to report -5003 over `finalOrderList`. Apart from the suffix, the names don't separate the two checks. Calling them `rewardProviderInstalled` and `adsProviderInstalled` makes each condition self-explanatory. The loops and the early returns stay exactly as they are.

The name `options22` appears in two unrelated cases. In getAds it is declared inside a try block and holds `adpid`, `count` and `width`. In renderingBind it is declared at case level and is handed to `findADs` and `findAdpIdMap`. Because one name covers two different things, a reader has to check the scoping to be sure they don't collide. I'll call the first `adsOptions` and the second `bindOptions`. In renderingBind the local `ADFlowView` reads like a type name, so it becomes `flowView`. The only thing that matters there is that the same object still goes to `setChildView`.

Several locals are dead. `dcloudAdId3` in "show" is looked up from `uuniDcloudAdIdMap` and never read. `nativeId2` through `nativeId5` in the listener and status cases each read `pJsArgs[0]` and never use it. Dropping these is only safe if the lookups have no side effects. `uuniDcloudAdIdMap` is probably a plain map, but I'll confirm that. Array bounds are not a concern: each of those cases still reads `pJsArgs[1]` right afterwards, so an argument array that is too short fails the same way as before. In getProviders the `resultCode` local holds `JSUtil.OK` and is used once, so I'll pass the constant directly. The callback arguments and the returned value don't change.

There is one stale comment in the reward load error path. It says -5005 follows "at 212". A line number is meaningless to anyone reading the code now and breaks the moment the file shifts. I'll say instead that -5005 follows the loop if no provider loads, which is what the surrounding comment already describes.

The change that needs the most care is in the getProvider branch, which returns `JSUtil.wrapJsVar(providerName + "", true)`. The concatenation looks redundant, but it is not a pure no-op: if `providerName` were null, it would produce the literal string "null". Dropping it would pass null to `wrapJsVar`, and if `providerName` is not declared as a String, a different overload might be chosen. Before I change that line I need to check how `providerName` is declared and assigned in the branches above the return. I should only drop the concatenation if it is a String that every path leaves non-null, or if `wrapJsVar` handles null the same way. Otherwise this refactor would quietly change what callers receive.

Since the whole point is that behaviour stays the same, the tests should fix the observable contract. A reward load with no installed provider must give -5004 and the existing message. getAds with no installed provider must give the -5003 JSON with the ERROR status. getProviders must both call back with OK and return the same wrapped array. getProvider must return the same value for each provider, including any path where the name might be missing. renderingBind must attach the child view only on the first bind. The listener and status actions must still look the view up by the second argument.